Building the app component currently pulls in far more than it needs for two bindings. The Room database behind the scooter DAO and the view-model factory are each obtained through a shared multi-purpose provider. That provider also builds the messaging SDK's settings and help-center services, or other messaging pieces, and waits for them. So getting the database or the view-model factory can block on unrelated messaging setup. I want both bindings to create only their own object. The database should still be "goshare.db" and should still reject a null context. The view-model factory should still be backed by the same view-model map.

Right now scooterDaoProvider wraps a DaoProvider (kind 0), which reads from a DoubleCheck around DatabaseModuleProvider kind 0. viewModelFactoryProvider is a DoubleCheck around network.ProviderFactory kind 0 over viewModelMap. Both of those are merged, kind-switched providers. Going by the note I'm adding, the database branch sits alongside code that builds the messaging SDK's settings and help-center services and waits for them. The factory branch sits alongside code that builds messaging pieces and waits for them. The problem is that resolving either binding is tied to that messaging work.

I'd rather not add new kind cases or reorder inside those shared providers. Touching them risks changing behavior for the other kinds that depend on them. So I'm replacing each use in AppComponent with an inline Provider lambda that builds only the one object, and keeping the DoubleCheck wrappers so each stays a lazy singleton. The database lambda gets the Application from applicationProvider and calls cardFieldHelper.getClass() to keep the module null check. It throws IllegalArgumentException with "Cannot provide null context for the database." on a null context, then returns Room.databaseBuilder(context, AppDatabase.class, "goshare.db").build(). The factory lambda creates a ViewModelProviderFactory from viewModelMap.get(), cast to Map. This needs imports for Room, AppDatabase and network.ViewModelProviderFactory. DatabaseModuleProvider's import is no longer used here, so it goes. I should check that java.util.Map is already imported, and that no other call site depends on DatabaseModuleProvider kind 0 actually doing the messaging work as a side effect.

On edge cases: the context check has to come before the builder is called, so a null context fails with our message rather than inside Room. viewModelFactoryProvider is still assigned last and read lazily, so calling viewModelMap.get() inside the lambda happens only when injectors run, after every factory is in place. The lambdas capture applicationProvider, cardFieldHelper and viewModelMap, which must be effectively final locals. That's worth confirming.

A test should pin down a few things. Resolving scooterDaoProvider should return a DAO backed by a database named "goshare.db", and repeated calls should give the same instance. A null application should raise the IllegalArgumentException with that exact message. The view-model factory should create a view model registered in the map. Neither path should trigger the messaging settings or help-center setup.